Callers set an image's display options through a builder, using setter names such as setImageResource and setModifier. Today the builder has no way to say how the image is scaled into its bounds, and it does not answer to those setter names. As a result, those calls fail and the scaling choice never reaches the image. Callers need to be able to pick the scaling so images are not always center-cropped.

Right now DrawableBuilder only gathers placeholderRes, circular and modifier. Its build() passes those three into a new DrawableFactory, so there is nowhere to carry a scaling choice. Image.createHostView will read the factory's imageResource and apply ImageResource.scaleTypeOf when that is non-null, and otherwise keep CENTER_CROP. So the builder has to hold an imageResource and copy it onto the factory it builds. DrawableFactory's constructor takes only the three fields, so I assign imageResource after constructing it instead of widening that constructor. A null value means the image keeps its own default.

I also make the builder extend the abstract DrawableBuilderBase, which declares setImageResource and setModifier. That lets callers use those names. Both setters return DrawableBuilder so calls can still be chained. setModifier simply delegates to the existing modifier() setter, so the assignment lives in one place.

A test should check three things. First, that setImageResource survives build(). Second, that leaving it unset yields null on the factory. Third, that setModifier behaves exactly like modifier().